Code across the app reads the stored access token straight off a public property on PzLoginManager. The login manager's token should be read through one explicit read operation instead, so every read goes through the manager and returns whatever token is stored at that moment. Every consumer must switch: the interceptors, the token authenticator, splash start-up, login completion, dependency injection and the middleware bridge. Behaviour must not change: the same headers are sent, empty tokens are skipped, and guest-token checks stay the same.

Today each consumer reads PzLoginManager.accessToken directly. In this interceptor it happens in several places: when continuations resume after logout, after a refresh succeeds or fails, in the general retry action, and when it decides whether to attach "Bearer …" to a request whose path passes checkIfAuthHeaderShouldAdd. I want the manager to expose a getAccessToken() function so the read is an explicit call the manager controls, probably so it can fetch the value from wherever the token is kept rather than hand out a field. A custom getter on the property would compile without touching callers, but it would hide that each access is a fresh read.

The swap has to be one-to-one. Each call site keeps its own null handling: the `?: ""` fallbacks on resume, `?.isNotEmpty() == true` here, `.orEmpty()` in the Koin String factory, `isNullOrBlank()` in SplashViewModel and in MMMiddlewareImpl.getGuestToken. The header code reads the token twice, once for the emptiness check and once for interpolation. With a live read, a refresh landing between the two could in principle produce a different value. That was already possible before, and I'm leaving the double read as it is. TokenAuthenticator reads the token once before taking the lock and again inside it, and that comparison must still work. The remaining callers in other files need the same rename, or the build breaks once the property goes away.

Tests should confirm four things. A stored token produces exactly "Bearer <token>" on eligible paths. An empty or missing token adds no Authorization header. A resumed continuation receives the manager's current token, or "" when there is none. A guest token is requested only when the stored token is blank.